The avatar shown for family members in the family list is chosen from the user's password field (getUserPwd), which has nothing to do with the icon. The avatar should instead come from the user's stored icon index. Then the picture matches what the user chose, and the password field is no longer used as an icon setting.

In getView, MyFamilyAdapter reads friend.getUserPwd() to pick the image for fr_head. An empty value or "0" gives one_user, and "1", "2" and "3" give two_user, three_user and four_user. Any other value sets nothing, so the recycled row keeps its previous image. The same block appears in several fragments, SlideAdapter and userActivity. FragmentActivity1 even builds its userBean from getUSERPASS() in that slot. So the field is being overloaded, and the fix is to read a dedicated icon value, getUserIcon(), everywhere. I could fold the duplicated mapping into one shared helper. But keeping each call site's shape and only swapping the accessor keeps this change narrow.

The behaviour for unknown values and the null-pointer risk on a null value stay as they are. I need to check that userBean exposes getUserIcon and that whatever fills it, such as server parsing and preferences, actually writes the icon index there. A test should check that indices "0" to "3" and empty map to the four drawables using the icon field, whatever the password holds.